The lyrics screen decides which artwork key resets its backdrop bitmap using its own copy of the "local artwork, else URL" rule instead of asking the song. The two can drift apart, for example over a null local artwork. The screen should follow the song's rule.

Right now the lyrics composable reads `song.localArtwork` and passes `$composer.changed` either `song.artworkUrl` or the local path, depending on `StringUtils.isBlank`. A new key resets the remembered bitmap state to null. `SongInfo.getArtworkUrl()` already encodes the same choice, but it checks null explicitly before `isBlank`. The inline copy does not, and I'm not sure `isBlank` tolerates null. So the screen duplicates the rule and may handle a missing local artwork differently from everything else.

I'll key the state on `song.getArtworkUrl()` directly and drop the local variable. That leaves a single source of truth. In `SongInfo` I'll collapse the null-or-blank check into `StringUtils.isNullOrBlank`, which probably still needs a look to confirm it exists with those semantics. A test should check three things. A null or blank local artwork falls back to the URL. A non-blank local artwork wins. The bitmap resets only when that resolved value changes.